In the tennis results list, a live match row that has no current game score can still show the game score (for example "15-30") of another match. This happens when the row is recycled after showing that match. A live match without a game score should show no game score at all, so stale numbers from another match never appear.

I am only adding a test here. The case is a recycled ViewHolderTennis: it is bound first to a live match that has a gameScore of home 15, away 30, then rebound to a second live match that has no gameScore. The binding probably sets eventHomeScoreGame and eventAwayScoreGame, and makes them visible, when a game score exists. It probably never resets them when one is missing, so the views keep the previous match's text and visibility. The fix should make the no-game-score path hide both views explicitly. Clearing the text alone is not enough, because the columns would stay visible and empty. Hiding them matches what a fresh row should look like.

The test sets ServiceConfig.sportId to 2. It builds an adapter with one competition and two live matches, gets the holder bound at position 1, then calls onBindViewHolder on that same holder for position 2. It asserts that both game views end up View.GONE. The existing "A-40" test is unaffected and already checks that a present game score shows correctly.